The order detail page keeps the order's number, the "ORD-…" value shown to customers and stored as "number", in a field called an id. Other code reads it under that wrong name. It should be named for what it holds, with no change in behaviour.

Today OrderDetailPage keeps the order number in a field called orderId. The same value is used for the page title, the thank-you note, the section header, the fetch path, and the payment-proof upload path built here as "orders/<number>/<token>/payment". The tests compare it to the stored "number" and check that it starts with "ORD-", so the name is wrong, not the data. ScreenOpenRunnable has the same confusion: it passes that number and the token through fields called path and title. I am renaming the field to orderNumber rather than adding a separate id, because there is only one identifier here.

The rename must reach every reader. In this upload task, the POST path has to keep the same shape. I also need to update the chat runnable, the detail page, and the tests in Checkout, Chat and Account. The tests should still show that the opened page's orderNumber and token match the saved order, and that fetching and uploading hit the same URLs as before.